The Google Drive sync code talks to Drive through a set of unclear wrapper types rather than the official Google Drive client library. This makes the code hard to follow and maintain. The Drive helpers should use the standard Drive v3 client directly. Upload, create, delete and download should behave as they do now, and callers should get simple task-returning operations for each of them.

Right now DriveUploadCallable builds a DriveFile with the new name and wraps the byte array in a MediaContent that uses the manager's mimeType. It then constructs a FileUpdateRequest from subscriber.files(), the file id, the body and the content, and executes it. These wrapper types are unclear to read, and DriveTaskManager now holds a com.google.api.services.drive.Drive rather than a Subscriber. So this callable has to move to the real API. It builds a model File with setName, uses a ByteArrayContent over the whole array from offset 0 to bArr.length, and calls files().update(fileId, body, content).execute().

I keep the callable's existing arguments and its null return. That way saveFile on the manager can submit it to the single-thread executor in the same way the other callables are submitted. The $content and $fileId checks stay the same. A test should confirm that update receives the right fileId, a body whose name is the new one, and content that carries the manager's mimeType and every byte. It should also check that an IOException from execute propagates out of call().